The view model provider in app.di is hard to read and maintain. It uses unclear, project-local names for types that are really standard library types: the saved state handle, the null checks on provided values and expressions, the provider interface it implements, and the WorkManager instance passed to WorkScheduler. Anyone matching this code against AndroidX, Dagger/Hilt or Kotlin documentation cannot tell what is meant. The provider should refer to the real library types directly, consistently with its sibling DI classes. Every view model ID should keep building exactly what it builds today.

Today ViewModelSwitchingProvider implements WorkerProvider and returns a view model or one of its collaborators for each providerId. Several cases lean on names whose meaning is unclear. The saved state handle that AddLocationViewModel (case 1) and the weather view model (case 14) receive is typed b1_2. The application context is checked with ContextChecks.checkNotNull. The WorkManager-like object comes from WorkManagerHandle.getInstance and is checked with NullnessChecks.checkExpressionNotNull. None of these says what it is, and a maintainer has to guess from how it is used.

The cause is that the surrounding DI graph refers to these types under the same unclear names. So this file can't be fixed alone. ViewModelCImpl declares savedStateHandle as b1_2 and its provider fields as WorkerProvider, and SingletonSwitchingProvider implements WorkerProvider too. If I retype only this class, the field reads from activityRetainedComponentImpl and the casts from singletonComponent providers stop lining up. The plan is to switch the whole app.di set together. SavedStateHandle from androidx.lifecycle replaces b1_2. Dagger's Preconditions.checkNotNullFromProvides replaces the context check. Kotlin's Intrinsics.checkNotNullExpressionValue replaces the expression check. javax.inject.Provider becomes the implemented interface. androidx.work.WorkManager replaces WorkManagerHandle.

I prefer importing the real types over keeping local aliases or thin wrappers with better names. A wrapper such as WorkManagerHandle would still sit between WorkScheduler and WorkManager, and it would hide what WorkScheduler's constructor really needs. Implementing javax.inject.Provider also makes this class match what Dagger expects of a switching provider. The other DI classes get the same treatment at the same time: GeneratedComponent, DoubleCheck, the Hilt entry points, Moshi, Retrofit, OkHttp and Realm. So this file should use exactly those names and no variants.

Behaviour has to stay identical. The check messages stay as they are: "getInstance(context)" for both WorkManager lookups in the favorites and main cases, and "newInstance()" for the AutocompleteSessionToken. Each check should still run right after the value is obtained and before it is used, and the context checks still come before WorkManager.getInstance or the mappers use the context. The favorites and MainViewModel cases still build a fresh WorkScheduler per call. The autocomplete data source still gets one session token. Case 14's cast to LocationsRepositoryImpl is not something I am changing. I also leave m3_2 alone here, since its meaning is still unclear and it is outside this rename.

Beyond this file, ViewModelCImpl's field types and SingletonSwitchingProvider's interface change with it, as do ViewModelComponentImpl's entry points and the return type of createViewModelFactories. Other app.di files probably need the same import swaps, and any code that still imports the old providers, checks, nullness or workmanager packages needs a look. Once nothing references them, those packages can likely go. The module dependencies must also include androidx.work, androidx.lifecycle's SavedStateHandle, Dagger's runtime and the Kotlin stdlib, which they probably already do.

A test should build the component and call get on the switching provider for the affected IDs. That includes AddLocationViewModel, FavoritesViewModel, MainViewModel and the ID 14 view model. The test should check that each returns the expected class and that the saved-state view models receive the same SavedStateHandle instance held by the ViewModelCImpl. It should also confirm that a null application context still fails at the Preconditions check rather than later inside WorkManager. A compile check across app.di is the first guard, because most of the risk here is a type mismatch between sibling files.